The Robolectric job tests that run against the stub server (reading statistics, citations, reviews, player playback, my books, book finished) each repeat the same setup. Each one starts the stub server once per class, stops it afterwards, calls stopKoin after every test, and defines its own recursive view-tree walker. This should live in one place so new job tests stay short and don't drift apart.

Today ReadingStatisticsJobTest holds a companion object with a lateinit MyBookStubServer. It starts the server through StartTestApplication.startServer() in a @BeforeClass and stops it in an @AfterClass. An @After tearDown calls stopKoin(), and a private views(v) function flattens a view hierarchy through ViewGroup children. The other job tests carry near-identical copies. Some write views with an if/is check and others with a safe-cast let, but both forms return the view followed by all its descendants, depth first. The copies behave identically, so the cost is maintenance: a fix to the lifecycle or the walker has to be made six times.

I'll pull the lifecycle into an open base class, StubServerTest, under ru.torbevik.start. Each test class extends it instead of keeping a companion object. JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods from superclasses, so the server per class and the Koin reset per test should still happen. I need to check that the base's @After runs before Robolectric tears down the application. I'll make views a top-level function in the same package rather than a base-class member, because it has no state and other helpers may want it. Each test imports it alongside runSplash and waitFor. The JUnit lifecycle and stopKoin imports go. The test bodies don't change, and running the existing tests green is the check that server startup, Koin cleanup and view lookup behave as before.